ThemeState exposes the same values under several names. The icon colour is available as accent, trackColor and baseColor. The 0.16 alpha is available as size(), ringFraction() and iconSize(). The tint builder is available as colorFor, bitmapFor and buildIcon. Callers pick names at random and cast the fields needlessly. Each value should have one meaningful name, so renderers read clearly and the class stays small.

In the widget ring renderer, the background ring gets its fourth createDefaultRingBitmap argument from layout.size(). It then tints that ring with a cast of layout.accent. Both values are aliases. size() just returns d(), and accent is assigned the same icon colour as trackColor and baseColor. The name size() is misleading, because the value is an alpha for the track, not a dimension. The cast to g4.a_2 is redundant, since the field already has that type. I am keeping trackColor and trackAlpha() as the names, because they describe the background track this code draws. I am not keeping any of the other aliases.

Once the duplicates are deleted from ThemeState, every caller has to move over in the same step. That includes BatteryIconDraw, which uses iconSize, accent and buildIcon. It includes PreviewBitmapContent, which uses baseColor, and BudsIconRow, which uses secondary. Other files probably use primary, ringFraction or bitmapFor and still need a look. A test should check that the rendered ring keeps the same alpha (0.16 from d()) and the same colour as before.